The investor app can show an individual's private holdings in a company, but it has no way to get their public securities. That missing data is a holding summary of the public positions, aggregated totals for option grants, RSUs and stocks, and the issuer's last market price. Screens such as the public sell flow need these figures to show what an investor holds and what it is worth. The data layer should expose them.

Today the InvestorFundsApi interface returns individual holding summaries by type for a portfolio and a company, optionally filtered by SecurityHoldingCategory. That data comes from the private holdings endpoint. Nothing at this boundary reaches the public-securities data, the public aggregations, or the last market price, so the coordinator has nothing to forward and the view models cannot build the public holdings picture. I'll add three methods to the API interface: getIndividualPublicHoldings and getPublicHoldingsAggregations, both keyed by portfolio CorporationId and Company.Id, and getLastMarketPrice, keyed only by the issuer's Company.Id, since the price belongs to the issuer and not to a portfolio. All three return Single, matching the existing methods.

I'm not extending the existing category filter to carry public data, because the payloads differ. Separate methods keep the models clean. Mirroring the methods in InvestorFundsCoordinator and its implementation, the remote API, and the Retrofit service has to happen together, or the build breaks. Any test fakes of InvestorFundsApi probably need the new methods too. Tests should pin down that the remote mapping passes companyId into the domain models, and that the aggregations split into option grants, RSUs and stocks correctly.